On the work order detail screen, the tab fragments held by the pager adapter can go stale. After the activity is recreated, for example after a rotation or process restore, calls made through the adapter's fragment list reach instances that are not on screen. The list should always point at the fragments actually displayed.

The adapter in WorkOrderDetailActivity keeps a `fragments` list and `getItem(i)` returns `fragments.get(i)`. The adapter's `instantiateItem` only calls `getItem` when no fragment with the pager's tag already exists. After recreation it restores its own fragment instances and hands those back from `instantiateItem`, while the activity has built a fresh list of new, never-attached fragments. Any code that reaches into `fragments` afterwards, probably to refresh or pass data to a tab, touches the detached copies.

I will override `instantiateItem` and call super to get whatever the manager actually attached. If it is a BaseFragment, I write it back into `fragments` at that position. This is cheaper than tagging fragments and looking them up by tag elsewhere. The instanceof check keeps this safe if some non-BaseFragment ever appears. This also needs the ViewGroup import. A test should recreate the activity and check that each list entry is the attached, added fragment.